The image helpers still use an unclear type, d_2, instead of Compose's Painter, so callers cannot use the result directly. The composite providers are also built with primary/fallback named arguments that the constructors probably do not accept. Image lookup should return a real Painter, and inner providers must still win over outer ones.

Today ProvideImageLocals wraps the given appearance and imageProvider in composites, with the outer LocalAppearance.current and LocalImageProvider.current as fallbacks. loadImageResource returns d_2? from resolveVector. CompositeResourceProvider takes vararg providers, and d_2 is becoming Painter across the provider interfaces. So this file needs the same switch to Painter, and the calls have to pass their arguments by position. The primary/fallback names do not match a vararg parameter. CompositePainterProvider probably has the same shape, but that needs a look.

Argument order is the contract. The composite asks providers in argument order and the first non-null result wins. Nested composites are flattened, so the outer chain stays reachable. resolveVector now defaults to resolveImage. I still need to check whether the composite overrides it, so that loadImageResource walks the whole chain. A test should check three cases in nested ProvideImageLocals. If both providers have an image, the inner one's Painter comes back. If the inner one returns null, the outer one's Painter comes back. If both are empty, the result is null.